The listeners and observers tied to VisitorsBookingActivity read the same unused static int through many different names: DEFAULT_VALUE, REQUEST_CODE, requestCode, R, RESULT_NONE, DEFAULT_MODE, initialValue. That is confusing, and it suggests the values are separate when they are not. One shared, clearly named constant is wanted, so readers stop chasing aliases.

In BookingResultHandler, each branch of the switch (the ApiResult case, the errorText case and the vehicleErrorText case) first loads a static int from VisitorsBookingActivity into a local (i3, i4, i5). It then null-checks the activity and never uses that local again. Other handlers do the same thing, some under the same name and some under other names. ClickHandler and BookingObserver use DEFAULT_VALUE. Several listeners use REQUEST_CODE. CancelClearListener uses R, ItemClickListener uses RESULT_NONE, ResponseObserver uses DEFAULT_MODE, DismissDialogClickListener uses initialValue, and VisitorClickListener uses requestCode. The locals are dead, so the value only matters in that each read must resolve.

I am pointing every one of these reads at a single activity constant, INIT_FLAG, and retiring the aliases. I could simply delete the dead reads, but I keep them so that each branch still compiles the same way and does no new work. The activity needs INIT_FLAG declared, and I need to search the project for any other reader of the old names before removing them. A build that compiles all handlers pins this down. Any existing tests for the error and loading branches should still pass unchanged.